The callbacks that the handshake code uses to drive the record layer have names that do not match what they do. onStateChange sends an alert. onAlert sets the maximum fragment length. onHandshakeMessage fixes the protocol version. onClientKeys and onServerKeys install the read and write ciphers, and onData sends a record. Reading ServerHandshake means translating every call in your head, which makes mistakes likely in sensitive code. The interface and every caller, ServerHandshake included, should use names that describe each action. Behaviour must stay the same.

In ServerHandshake, sendServerHello calls connection.onHandshakeMessage(protocolVersion). In the RecordLayer implementation that method flushes the outbound buffer and rejects any change to an already-set protocol version. When renegotiation is refused, the code sends a no_renegotiation warning through onStateChange(1, 100). After session resumption and in the extension handling, it applies the negotiated maximum fragment length through onAlert. sendFinishedFlight installs the read cipher through onClientKeys. None of these names describe the action. RecordLayer's own parameter names, such as size in onAlert and cipherKey, iv and macKey in onClientKeys, already reflect the real meaning, but the interface's parameter names, such as level in onAlert, do not, so the mismatch sits in the method names and in the interface's parameter names.

I am renaming the HandshakeListener methods to setReadCipher, setWriteCipher, setProtocolVersion, setMaxFragmentLength, sendMessage and sendAlert. This is a pure rename, and every implementer and caller has to change with it. That means RecordLayer, SslHandshake, ClientHandshaker and this file. Nothing about arguments or order changes. The sendAlert(1, 100) calls keep their level and description codes, and the SSLv3 check around the first of them stays where it is. I could add the new names as delegating aliases instead, but leaving the misleading names callable would keep the confusion alive, so the old names go.

The edge case is any other implementer of HandshakeListener that I have not updated, or any reflective lookup by name. I still need to search the project for those before compiling. For tests, the existing handshake tests should pass unchanged. A fake listener that records calls would pin that a refused renegotiation produces sendAlert(1, 100) and that resumption triggers setMaxFragmentLength before the change cipher spec is sent.